The overlay-tracking method on AnalyticsTracker2 is called trackFullPlayback, though it records overlay events such as a dialog being shown, not playback. Callers like PrimaryActionDialog already expect trackOverlay. The interface should expose the method under the name that says what it does, so callers compile and read clearly.

Today AnalyticsTracker2 declares trackFullPlayback taking a nullable OverlayData and a required OverlayEvent, with every other parameter defaulting to null. Its name has nothing to do with what it does. PrimaryActionDialog builds an AnalyticsOverlayData and calls analytics.trackOverlay(analyticsOverlayData, OverlayEvent.SHOW), so the interface needs to offer that name. I rename the method in place and keep its parameters and defaults as they are. I prefer this to adding trackOverlay alongside and delegating, because keeping both names leaves the misleading one around. The KDoc on trackTimeSpent contrasts its non-null overlay with the method that accepts null, so I update that reference to trackOverlay.

Every implementation of AnalyticsTracker2 still needs a look. Their overrides must be renamed or they stop compiling, and any other caller of trackFullPlayback has to move too. Test fakes and mocks that stub the old name need updating as well. A test should check that trackOverlay called with only an overlay and an event reaches the implementation with the remaining fields null. It should also confirm that a null overlay is still accepted.